The monthly widget's settings screen and its preview talk through a general widget event type from the timetree model package. That type carries a signal only this settings flow uses, which ties the screen to a shared model it doesn't need. The preview should still reload whenever a setting or option changes, but through an event owned by this feature.

Right now both listeners in AppWidgetMonthlySettingActivity save the settings and then post AppWidgetEvent.SETTING_PREVIEW_UPDATE on the default EventBus. The preview fragment subscribes to AppWidgetEvent and, on that value, re-reads the stored setting through appWidgetMonthlyManager.getSettingsFor. If that returns null, it keeps the in-memory one. I want a small dedicated enum next to this feature with a single SETTING_PREVIEW_UPDATE value. I'd rather not add a sealed class or pass the new settings in the event. The preview already reloads from storage, so a bare signal is enough, and an enum keeps the subscriber's when exhaustive.

EventBus dispatches by the posted object's type. The poster and the subscriber must switch together, or the preview silently stops updating. Both listeners here need the new type, and so does the fragment's @Subscribe method and its when branch. The fragment is also moving to AppWidgetMonthlyEvent, with the extension form of toNonRepetitionEvents. I still need to check whether anything else posts or handles AppWidgetEvent before deciding whether it can go. A test should post from the activity and confirm the preview re-reads the setting.